The view-binding classes in this module, such as ViewMerchantDeviceBinding, look up child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(rootView, id). That name is unclear. It says nothing about what the call does, and it is not a name a developer would recognise or look up. I want these bindings to use the standard, descriptively named view-binding lookup, so the code is readable and matches what view binding normally produces. How each child view is found and reported missing should stay exactly as it is.

In ViewMerchantDeviceBinding, the bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from iv_company_logo and iv_device_master through tv_company_name, tv_device_brand, tv_device_number, tv_device_price, tv_device_spec and tv_device_state to tv_device_title. For each one it sets id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. Because the walk stops at the first miss, only the first missing view is reported. The problem is not behaviour. It is that a_2 is an unclear name that hides a plain "find child view by id" call. The import and every call site depend on it, so anyone reading the file has to guess what the call does.

I'm switching to androidx.viewbinding.ViewBindings and its findChildViewById. It is the recognisable API for exactly this lookup, and it is generic in its return type, so assignments to ImageView and TextView need no cast. The sibling binding classes that still write explicit casts like (ImageView) a_2.a(...), such as ViewDeviceInFocusBinding and ItemDeviceGridBinding, can drop those casts for the same reason. Keeping a_2 and adding a comment would leave the unclear dependency in place. Renaming only the import would not help either, because every call site names the class and the method.

The order of lookups, the null checks and the break-on-first-miss flow all stay the same. The view each variable receives should not change either, assuming findChildViewById performs the same lookup that a_2.a did, which I should confirm. The same replacement has to go through every binding class that imports a_2, across the merchant, part and oa packages, and I still need to check whether anything else references a_2. A test should bind a layout that has every id and get a binding back. It should also bind layouts missing a given view and confirm the reported id is the first missing one in the fixed order, for example tv_device_price when it is the only one absent.